The equip panel's fields have opaque names such as msg1/msg2, platmorm, props, moves, numeric1/numeric2 and FX, and showItem actually shows a party member. They should get descriptive names, and the menu test should keep passing against the renamed panel.

The panel stores its per-stat strings in msg1 (base values) and msg2 (the "+n" bonuses). It draws digits from two strips, numeric1 and numeric2, and stat icons from moves. Its slot tiles are cut from a strip called platmorm. Its refresh method is called showItem even though it takes a BattleUnit. I'm renaming these to baseTexts/bonusTexts, baseDigits/bonusDigits, statIcons, slotStrip/slotSize/slotIcons, listX, equippedItem, slotRows and showMember. I'm also dropping the dead locals in the constructor and in update, and the stray double semicolon.

A rename has no behaviour to change, but callers must follow it. MainMenuScreen calls equipScreen.showItem in both the unequip branch and the equip branch, so both calls need to become showMember. MenuTest reads the private field "msg2" by name through reflection. The compiler won't catch that, so the test has to read "bonusTexts" instead. Otherwise it keeps asserting the same things: "+10" at index 5 after equipping, null after unequipping, and "+20" at index 0 for the second member. Any other reflective lookups of these fields still need a check.